On the Setting and SafeManager screens, tapping the "more" button opens a popup menu that should sit centred across the screen's width, just below the title row. Instead it lands off-centre, shifted right as if its width were zero. The menu should appear horizontally centred on both screens, and tests should confirm this so it does not regress.

Both activities compute the popup's x offset as (screenWidth - width)/2 and pass it to showAtLocation with Gravity.TOP. The width comes from getMeasuredWidth() on the LinearLayout inside the inflated content view. Nothing has measured that view yet at that point, so the measured width is probably 0 and the offset comes out as half the screen width. The fix is to measure the content before reading it, using View.MeasureSpec.UNSPECIFIED in both directions so the menu reports its natural size. I could instead pass Gravity.CENTER_HORIZONTAL and let the window centre itself. But both activities already use an explicit offset, and measuring first is the smallest change that makes the existing arithmetic correct. In Setting I measure the linearLayout itself. In SafeManager I measure contentView, which measures the linearLayout child along with it. The MallTest helper also needs the View and WindowManager imports to be present.

The test should open the menu, find the latest popup window through Robolectric's shadow of the application, and wait until its content view has a real width. It then reads the x from the root view's WindowManager.LayoutParams and checks it equals (display width - menu width)/2. Comparing against the laid-out width assumes the unspecified measure matches the final layout width, which should hold for a wrap-content menu. I put this check in MallTest as a static helper so SafeTest can reuse it for the SafeManager screen.